The AR measuring screens each rely on their own colour-config class, spread across different packages, so they can't share one configuration. I want one shared colour config that every screen can build and pass around. The length screen sets the segment colour as an accent and the area screen as a stroke, and both should end up on the same measured-line colour.

Right now ColorConfig has a private constructor that copies primaryColor, secondaryColor, textColor, style, fillColor and backgroundColor from ColorConfigBuilder. Callers elsewhere construct it in their own way, and other fragments import differently named configs such as MeasureConfig. To share one config, I make the constructor public and add a build() method on the builder so either route works. I add a final lineColor field for the measured segments. Rather than a separate builder field, I derive lineColor from primaryColor, because the segment colour is the primary colour. setAccentColor and setStrokeColor are then aliases that write primaryColor, with matching getters. That keeps both screens' vocabulary without two fields that could disagree.

One edge case follows from this. Setting accent and then stroke means the last write wins, and changing primaryColor directly also changes the line colour. The fragment constructors and the field types that took MeasureConfig need switching to this ColorConfig, along with their imports. A test should check that build() gives lineColor equal to the primary colour. It should also check that either setter changes it.